Two things in the audio utils module behave backwards. setSpeakerphoneOn(true) sends audio to the earpiece and false sends it to the loudspeaker, which is the reverse of what the name promises. Separately, proximity-based earpiece switching keeps running when plain wired headphones with no microphone are plugged in. Both should follow what users expect.

Right now setSpeakerphoneOn calls changeToReceiver when enable is true and changeToSpeaker when it is false, and its doc comment describes that inverted mapping. I'm swapping the two branches and rewriting the comment. Every JS caller probably depends on the old meaning, so those call sites still need a look. The wired-device check has a similar fault. It queries AudioManager with GET_DEVICES_INPUTS, which means headphones that have no mic never show up in the list. Those headphones are output-only, so I'm switching the query to GET_DEVICES_OUTPUTS and keeping the same two types, TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES. Bluetooth SCO should still allow the switching to happen.

The existing test encodes the old behaviour, so it has to flip too. setSpeakerphoneOn(false) should now give the earpiece and true should give the speaker. The proximity test then needs to start from speaker mode and feed devices in through setOutputDevices rather than setInputDevices. With a wired headset or wired headphones connected, a near reading has to leave the speaker route alone. With Bluetooth SCO, the same reading should still move audio to the earpiece.